The Excel-to-PDF conversion has three problems. After one landscape workbook is converted, later portrait conversions with the same engine are still scaled as if landscape. Columns that appear only in rows after an empty row are cut off. A cell that is both bold and italic comes out italic only. Each conversion should reflect only its own input, and all columns and font styles should be kept.

In convertExcel2Pdf, HV is set only inside the branch that runs when hps.getLandscape() is true, and it is never set back to false. Because it is an instance field read later in the scaling and in convertCell, one landscape call leaves it true for every later call on the same PDFEngine. The comment at the top even says these fields carry state from one call to the next. I will set HV from hps.getLandscape() on every call, before the rotate branch, so portrait resets it. That branch then only calls rect.rotate(). I will also change the comment to say that the fields are set on each call.

The maximum-column scan runs j from 0 to below sheet.getPhysicalNumberOfRows(). That method counts the rows that exist, not the last index, so when a sheet has an empty row the last real rows are never visited. Any wider row after the gap then does not count toward maxColIndex. Looping to sheet.getLastRowNum() inclusive fixes this, and the null check on getRow already handles the gaps. For italics, setStyle(Font.ITALIC) replaces the style that was set for bold just before it. I believe iText's string form, setStyle("italic"), adds to the existing style, so bold and italic both survive. Tests should cover three things: a sheet with an empty row followed by a wider row whose far cell ("Far") shows up in the extracted page text, a landscape conversion followed by a portrait one on the same engine, and, if practical, a cell that is both bold and italic.